The preview tests check that the dialog loads a page and hands it the note's Markdown and colours. They never check that the page actually renders that Markdown with the marked library. A missing or renamed bundled script, or a page that stops calling marked, would go unnoticed. A test should guard that the preview really renders Markdown with marked.

The existing preview test shows the dialog, waits until the WebView's last evaluated JavaScript mentions setColorStyle, and asserts the order of the calls. Under Robolectric a WebView runs no script, so nothing confirms that the loaded page can turn Markdown into HTML. The rendering lives in the asset page and the marked script beside it. I can't execute them, so I'll read them as text. From the shadow WebView I take getLastLoadedUrl, strip the file:///android_asset/ prefix, and open that path through context.getAssets().

Rather than hard-coding the library's filename, I'll match the first `<script src="...">` in the page with a regex and open that asset under www/. That way a renamed or versioned file still resolves, but a dangling reference fails. To know it is really marked, I'll check the script for its " * marked v" banner. I'll also check that the page assigns `innerHTML = marked.parse(markdown`, which pins down how the Markdown gets in. This assumes the first script tag is marked's and that the page sits under www/. Both probably need a look if the page gains other scripts. A small asset helper reading the bytes as UTF-8 keeps it tidy, and it needs imports for IOException, Matcher and Pattern. No production code changes.